The serializable DTO classes, DetectionDto among them, call throwMissingFieldException through kotlinx.serialization.internal.EnumsKt. With the newer kotlinx.serialization runtime that helper is no longer reachable there, so decoding code fails to build or link. The missing-field check needs to work again against that runtime.

DetectionDto's synthetic deserializing constructor checks the seen-fields bitmask against 4095. When a required field is absent it calls EnumsKt.throwMissingFieldException with the mask, the expected value and the serializer descriptor, then throws null to end the branch. The runtime we now build against exposes throwMissingFieldException from the PluginExceptionsKt facade in kotlinx.serialization.internal and not from EnumsKt, so that reference breaks. The smallest fix is to point the import and the call at PluginExceptionsKt and keep the arguments and the mask logic exactly as they are. I don't want to rewrite the check by hand, because the runtime's own helper produces the standard missing-field exception. Box, Point, PolyCoeffs, PromoRequestBody, the compliment DTOs and the other generated classes make the same call, so they all need the same switch, and I'll grep for any EnumsKt use that remains.

A test should decode a DetectionDto payload that leaves out a required field and assert that a missing-field exception comes back and not a linkage error. It should also check that a complete payload still decodes.